The hand-written Moshi adapters, including the one for ProfileResponse.ScreenData, call null and missing-property error helpers through a separate `JsonUtils` wrapper. That wrapper sits under two package names, `jsonutil` and `jsonutils`. The adapters should use Moshi's own helpers directly, so there is one consistent source for these errors.

Right now ProfileResponse_ScreenDataJsonAdapter imports `jsonutil.JsonUtils` and calls `JsonUtils.unexpectedNull` when `instrument_profile` is an explicit JSON null. It calls `JsonUtils.missingProperty` when the key never shows up before `endObject`. Other adapters import the same helpers, some as `jsonutil.JsonUtils` and some as `jsonutils.JsonUtils`. Both names are in use, which is the inconsistency. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and they take the same arguments: property name, JSON name and reader. So the fix is to point every adapter at `Util` instead of keeping a wrapper.

The call sites keep their arguments ("profile", "instrument_profile", reader), so the control flow stays the same. Whether the error message text stays the same depends on how the wrapper built it, and that still needs a look. Every file that imports either wrapper package has to move with this one, including adapters that statically import the functions. After that I can check whether the wrapper module can go. A test should feed `{"instrument_profile": null}` and `{}` and check that each throws a JsonDataException naming both the property and the key.